The order submission screen opens the address list and checks its result using a bare numeric request code in three separate places. Nothing connects that number to the address-picking flow, so a typo or a change in one place would quietly stop the selected address from being applied. The request code should have one clear, shared meaning that names the address selection.

Right now SubmitOrderActivity starts AddressListActivity with request code 152 from two click listeners, llAddAddress and ivEdit. In onActivityResult it matches requestCode==152 with RESULT_OK, then reads the "intent_param" extra as an AddressInfo and calls showAddress. These three literals have to stay equal. Nothing ties them together or says that 152 means "pick an address." The upload screen has the same problem with its bare 5 and 6, and those are being swapped for WATCHVIDEO and CAMERA_RQ. I'm doing the same cleanup here.

I'll use AddressListActivity.SELECTED_ADDRESS in all three places, so the picker itself owns the code. I prefer that to a private constant in this activity because any other caller that opens the picker can then use the same name. AddressListActivity probably needs that constant if it doesn't have one yet, and it should keep the value 152 so nothing else changes. I still need to check whether AddressListActivity compares against a hard-coded 152 internally, and whether other callers pass that number too. Behaviour stays the same. A test should check that choosing an address from both entry points still fills in the order's address.